ShowcaseState keeps its per-index targets in a map of an unclear type, `w_2`. It should use Compose's snapshot-observable map, so that code reading the targets during composition sees changes from the layout callbacks. The type should also be readable at every place that uses the field.

Today ShowcaseState holds `currentIndex` as a MutableState created through `mutableStateOf(initialIndex)`. It holds `targets` as a `w_2<Integer, ShowcaseTarget>`, which starts empty. The position listener fills it by calling `put(index, new ShowcaseTarget(...))` from the layout-coordinates callback, replacing any earlier entry and never removing one. What `w_2` actually is remains unclear. If it is a plain map, composition that reads `targets` would probably not be told when a new position arrives. The current index is already snapshot state, so I am making the map snapshot state too, with SnapshotStateMap. A plain HashMap paired with a separate version counter would also work, but it adds a second thing to keep in step.

The field is public and final, so every declared-type reference has to move with it. ShowcaseTargetPositionListener assigns it to a typed local, and that local changes too. The put-based overwrite behaviour stays as it is. A test should register two positions for the same index and check that only the latest survives. It should also check that a reader observing `targets` in a snapshot is notified after a put.